The data models for organizations, passes, QR codes and user data now name their properties exactly as the server's JSON fields are named, in snake_case. Screens that read those models still use the old camelCase names, so they no longer compile against the models. The organization detail observer, the QR screens and the organization list need to read the same data under the new names. What each screen shows and how it behaves for every status must stay the same: dates, status labels, reject reasons, selected addresses and which fields are enabled.

Today PassDataObserver fills the organization detail fragment from the response. From the user data it reads esiaFioFull, esiaFio, userPhone, userShortPhone and userPosition. From the pass data it reads dateBegWot and dateEndWot, which it parses with a "yyyy-MM-dd HH:mm:ss" formatter in Locale.US. It also reads codeNumber, orgName, dateBegStr, dateEndStr, typeId, statusId and rejectReason. From CompanyData it reads addressId, which it uses both to collect the selected addresses and to mark each CompanySelectionItem. statusId controls most of the screen. Status 3 or 5 shows o and n. The when block sets visibility and enabled state per status. enableFields is true only for status 1.

The underlying need is that the models now expose their fields under the wire names, such as status_id, date_beg_str and address_id. Probably the goal is to let the JSON map onto the properties without a separate name mapping for each field. Every reader has to follow. The QR observer, GaldaviaQrAdapter and OrganizationAdapter are being moved to the same names, and this observer is one of those readers.

I could keep camelCase getters on the models as aliases for the snake_case fields. That would leave two names for the same value, and call sites would drift between them. A plain rename at each access is mechanical and easy to review, and it leaves one name per field. The fragment's own orgName field becomes org_name to match. Every other place in the fragment that reads or writes it needs the same rename, and I still need to check those.

Not everything changes, and I have to be careful there. In this observer, isAutoApprove, hasOrgTraveling(), p0.userData and p0.orgAddresses keep their names. In the QR observer, hasSuburbanTrip keeps its name while has_suburban_trip_str is renamed. These are probably derived members or wrapper properties, not raw wire fields. I still need to confirm that each model exposes them under the name used here and that they compute from the renamed fields. Otherwise a boolean such as isAutoApprove could silently stop reflecting the server value. The logic itself stays untouched. The phone row is filled only when both phone values are non-null, and otherwise row i is hidden. The status branches and the comma-joined address list also stay as they are.

The date parse keeps the same formatter and the same ParseException catch, which logs through Timber. A malformed date_beg_wot therefore still leaves dateFromMillis and dateToMillis unset rather than crashing. A null value, though, would make format.parse throw a NullPointerException outside that catch. That behaviour doesn't change with the rename. Color.parseColor in the adapters still throws on a bad status_color, as the existing comments note. Beyond the files listed, any other code that touches these models, such as mappers, Room entities or other screens, also has to be found and renamed.

A test should pin down that a representative JSON payload deserializes into the models with every renamed field populated. This covers status_id, type_id, date_beg_wot, date_end_wot, date_beg_str, address_id, reject_reason, code_number, user_phone and user_short_phone. For the observer, I would check a few cases. Status 1 should leave enableFields true. Status 3 should show o and n and put the reject reason into n. "2024-01-31 08:00:00" should parse into the expected millis. Addresses whose address_id appears in the pass data should come out marked as selected. A payload with only user_phone set should still hide row i.